Several SDK version checks in DiagnoseActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 19. The same happens in related diagnose classes with 24 and 33. A reader cannot tell which Android release each gate means without looking it up. The checks should name the release they target, and each gate should keep exactly its current behavior.

In DiagnoseActivity, the Bluetooth receiver treats a STATE_CHANGED broadcast as "off" only when SDK_INT >= 23. The online-flag check in the soft-path branch runs only when SDK_INT > 19. Both are bare integers. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= and > comparisons keep their exact boundaries. KITKAT is 19, not 20, so the strict greater-than has to stay as it is. I am not switching it to >= KITKAT_WATCH or rewriting it any other way. That keeps the gate identical.

The other diagnose classes get the same treatment: 24 becomes Build.VERSION_CODES.N in the multi-window checks, and 33 becomes TIRAMISU in the receiver registration. I am leaving the string action names and the literal 10 state default alone. Those are not SDK gates, and the existing comment already explains the 10. These are compile-time constants, so behavior does not change. It is still worth confirming that the build compiles against an SDK that defines TIRAMISU.